In the cylinder volume calculator's button handler, the local variable holding the radius field's text is misspelled "raduisText". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour, as part of a wider cleanup of misspelled names.

In CylinderVolume's calculate handler, I read txtRadius into a local called raduisText. If it contains a comma, I swap the comma for a period, then pass it to Double.parseDouble to get cylinderRadius. The height side uses heightText, so the two parallel variables are spelled inconsistently. Anyone searching for "radius" misses this one. The variable is local to the handler, so renaming it to radiusText touches only its declaration, the comma check, the replace call and the parse inside the try block. Nothing outside the method can refer to it.

I'm doing a plain rename rather than reworking the comma handling or merging the two parse paths, because the goal is readability, not behaviour. Inputs with commas still become periods. Non-numeric input still clears lblResult and shows the same dialog.